The article list's ad and article rows are built from the wrong layouts. The ad row inflates the fragment's own list layout, and the normal article row inflates the base item layout. Each row type should use the layout meant for its own item, so the list renders ads and articles correctly.

In ArticleCollectionAdapter's view-holder creation, the ad branch inflates R.layout.fragment_article_list and casts the result to FragmentArticleListBinding. It then reaches into articleAdView, setting the "W,0.22:1" ratio and the image radius. So a row is being built from a whole fragment layout. The non-ad branch inflates R.layout.article_item_base into an ArticleItemBaseBinding, which is probably not the styled row we want. The fix I'm choosing is to point each branch at its dedicated item layout: layout_article_list_ad_item for ads and layout_article_item_style for articles.

The data binding compiler generates a binding class per layout name. The declared types FragmentArticleListBinding and ArticleItemBaseBinding therefore probably need to change to the classes generated for the new layouts, or the cast will fail at runtime. The ad layout must still contain an articleAdView exposing setImgDimensionRatio and imageRadius. ArticleViewHolder's constructor type and its bind code also need a look. A test should inflate both view types and check the binding class and that articleAdView exists.